In the lookup-table editing panel's paint loop, the local variable holding each table entry has an unclear name, `keyma`, that doesn't say what it holds. It should be renamed so that anyone reading or changing the drawing code sees that it is the table value for the cell. Rendering must not change.

The paint loop in edittablepanelc walks the visible cells. For each one inside tablewidth and tableheight, it reads the entry from getlookuptable at the offset position and stores it in a local called `keyma`. That value picks the fill colour through getcellvaluecolor. When lookuptableallused is false, it is also passed to paintsmallsquare along with the usage mark. The name `keyma` is unclear and hides that this is simply the stored table value. I am renaming it to `tablevalue`, which matches the getter it comes from.

This is a pure rename of a block-local variable, so I only have to update its three uses: the declaration, the colour lookup and the paintsmallsquare call. Nothing outside the block refers to it. I should check that no other local named `tablevalue` is already in scope in that method. No behaviour changes, so the existing rendering is the check: colours and usage markers should look exactly the same as before.